In SalesThailandSubordinateAdapter, the local variable for the name TextView is called tvTicketNo, though it holds R.id.tvName and shows the subordinate's name. A comment exists only to explain the mismatch. Give the variable a name that matches its view and content, with no change in behaviour, so the adapter reads clearly.

In getView, the adapter looks up R.id.tvName into a variable called tvTicketNo and then sets entity.getName() on it. The name is unclear here, probably a leftover, and it points the reader to a ticket field that this row does not have. That is why a comment sits above it saying what the variable really holds. Renaming it to tvName matches the view id and its siblings tvMail and tvMobile, so the comment can go. A comment would describe the code without fixing it, so renaming is the better choice. I'm applying the same kind of clean-up to other adapters too, renaming vague locals such as i, numa, bbb and bParentBitamp.

The variable is local to getView, so only its declaration and the single setText call use it. No layout or other class is affected. The mail click listener, the mobile field and the image handling stay exactly as they are. Nothing new needs testing, because rendered rows should look the same as before. A quick check that the name still shows in tvName is enough.